The adapter's API-level checks compare SDK_INT against the bare number 29, and the same habit runs through the codebase. Readers have to translate numbers into Android releases. The checks should read as named Android versions, with no change to how any device behaves.

In MediaListAdapter, three places test Build.VERSION.SDK_INT against the literal 29. The constructor registers differListener on the differ only when the level is not 29. submitItems takes the manual items path only on 29. getCurrentItems returns items on 29 and differ.getCurrentList() otherwise. The comments already explain the API 29 special case, but the code uses a bare number. I'm replacing each 29 with Build.VERSION_CODES.Q. Since Q is 29, every branch stays exactly as it is, including the exclusive != and == comparisons. I'm not widening anything to >= or <=.

The same cleanup covers the other literal checks I'm touching. In MediaTransferKt, 30 becomes R. In VideoCursorKt, 29 becomes Q. PermissionUtils gets 34, 33 and 30 replaced and its variable i renamed to sdkInt. MediaSaveTracker's SDKInt becomes sdkInt. No test should see a difference. The thing to check is that each constant matches the number it replaces, so that behaviour on API 29 stays identical.